In the daily-new list adapter, the local variable holding an item's price in yuan is named with a misspelling (`totoolPrice`) that reads like nonsense. Rename it to say clearly what it holds, without changing how prices or the free label are shown.

Right now the adapter reads `dataItem.getTotalPriceYuan()` into a local called `totoolPrice`. It then checks whether that value equals 0. If it does, the cost label shows "免费" in green. Otherwise it formats the price. The name looks like a typo of "total price" and drops the unit. Anyone reading it has to jump back to the getter to learn that it holds yuan and not fen. The surrounding comments already talk about unboxing a Double and the yuan format. A name that matches the getter, `totalPriceYuan`, makes those comments line up with the code.

This is a pure local rename. Both uses are in this method, the declaration and the comparison. The getter, the comparison and the label text all stay as they are, so what the user sees does not change. I could invent a shorter name like `price`, but keeping the getter's wording removes any doubt about the unit. Other parts of the project get the same treatment in the same pass, such as `qurstNm` becoming `nickName` and `totoCoursePay` becoming `requestCoursePay`. No test needs to change beyond confirming that the adapter compiles and still renders free and paid items as before.